In the VIP order dialog, the code that builds each waypoint's address uses local variables named address1 and address2. Those names hide that they hold the city and the district. Readers have to check the getters to follow the string's order. The names should say what they hold, with no change in behaviour.

In NewVipOrderDialog, for each entry in order.getOrderWays(), the loop reads getPointCity() into address1 and getPointDistrict() into address2. It appends each one to addressBuilder only if it is not empty, then appends getPointAddress() and sets the result on passName. The generic names make the city-then-district-then-address order easy to misread. They also look like two parts of one street address, which they are not. The same kind of cleanup is going on in other classes, for example context2 becoming hostContext and arg0/arg1 becoming view/object, so this fits that pass.

I'm only renaming these two locals to city and district. I'm not pulling the repeated order.getOrderWays().get(i) into a local, so the change stays purely a naming one. Both variables are used only inside this block, so nothing else needs to change. There's no behaviour to test beyond checking that the address text built for each waypoint comes out the same as before.